The native ad cards in the playlist-items list have two problems. When an ad has both a store and a price, only the price appears in the social-context line and the store name is lost. Also, when an ad finishes loading, the list can be notified wrongly. With the native-ad row disabled, a short list is told a row was inserted that never appears. This can leave the RecyclerView inconsistent or crash it. Both should show and update correctly.

When the ad is bound, socialContext picks up the store, but the price branch then assigns " " plus the price, which overwrites the store text. Appending instead keeps both. In the ad-loaded callback, addoaded is set, and then any list under 5 items gets notifyItemInserted(0). That is only true when googleNativeAdenable actually puts an ad row at position 0. Without that flag the item count probably does not grow, yet RecyclerView is told it did. So the insertion branch has to also require googleNativeAdenable.

In every other case the code calls notifyItemRangeChanged(0, getItemCount()). The comment says the loaded ad changes getItemCount and view types, and a range change does not tell RecyclerView that the count changed. I switch that path to notifyDataSetChanged() so the count is re-read and every row is rebound. A finer-grained call would need exact knowledge of where ad rows land in longer lists. The sibling video-list adapter has the same overwrite and the same callback logic, so it gets the same fixes. A test should deliver an ad through a shadowed AdLoader.Builder to a short playlist and check the count and the rows. It should also check that a social-context line with both store and price shows both.